The view tests still refer to library types by short names such as I0.r_2, j.b_2 and p.a_2. The production classes they exercise now use descriptive types: DrawableLoader is a Glide model loader factory, ViewClickListener casts to an action mode, and AppHelper casts card backgrounds to a rounded-rect drawable. The tests should use the same meaningful types so that they read clearly, keep compiling against the production signatures, and keep checking the same behaviour: loader building per mode, the click dispatch paths, and card elevation redraws.

Right now LibraryViewsTest holds the results of DrawableLoader.f in variables typed I0.r_2. It also passes ViewClickListener an anonymous subclass of j.b_2 for case 6, and gives the test CardView a p.a_2 background before driving the elevation helper. Those names say nothing about what the objects are. In the production code they map to Glide's ModelLoader, appcompat's ActionMode and cardview's RoundRectDrawable.

The need comes from the classes under test. DrawableLoader.f now takes a MultiModelLoaderFactory and returns a ModelLoader, and the class implements ModelLoaderFactory. ViewClickListener case 6 now casts its target to ActionMode and calls a(). AppHelper casts view.background to RoundRectDrawable. If the tests kept the old short names, readers would have to translate between two vocabularies. Depending on how the types relate, the tests could also stop compiling or fail at the cast. So the three variables become ModelLoader, the anonymous subclass becomes ActionMode (still overriding a() to record "finished"), and the card background becomes a RoundRectDrawable. I only need the imports for ActionMode, RoundRectDrawable and ModelLoader. CarouselLayoutManager and the other imports stay as they are.

One option is to write `var` for the loader locals and sidestep the type name. I prefer the explicit ModelLoader because it documents what f hands back, and the test is partly about that contract. The lambda passed for mode 2 still only has to answer b(Integer.class, InputStream.class). Its target type follows from f's parameter, so I expect the lambda to work unchanged, provided MultiModelLoaderFactory is still a functional shape the way the old factory type was. That is worth confirming when I compile.

Edge cases sit in the assertions, not the types. Mode 2 must still ask for exactly Integer and InputStream, in that order. The media loader must accept content://media URIs and reject other content URIs. The ActionMode override must still be reached through the cast in case 6. For the card, AppHelper only invalidates when a value actually changes, so the redraw counter remains a meaningful check, because RoundRectDrawable is the same class AppHelper casts to. The RoundRectDrawable constructor keeps its (color, radius) arguments, so Color.WHITE and 10f carry over.

The tests should keep pinning down the same things as before: buildComponent throws without a context, mode 1 yields a loader whose fetcher loads a Drawable, instances share a queue, the click listener dispatches cases 5, 6 and 7, and the card's redraw and padding behave correctly. No assertion values change. Only the declared types and imports do.